The WeChat entry handler stores several values in one-off local variables right before passing them on. This covers the mini-program's extra info placed into the JSON result, the auth code, and the mini-program launch reply message placed on the broadcast intent. These locals add noise without adding meaning. Tidy them up while keeping the delivered keys and values exactly as they are.

In WXEntryActivity, the ShowMessageFromWX branch reads object.extInfo into jsonStr and then puts it under "app_params" in retObj. In onResp, the SendAuth branch copies the code into a variable called token before putting it as "code". The mini-program launch branch does the same with extMsg before putting it as "extMsg". Each local is used only once, and "token" is a misleading name for what is really an authorization code. I plan to pass the field reads straight into retObj.put and i.putExtra. I considered keeping the locals but renaming them. Inlining is simpler and reads just as clearly, because the casts already show the source.

Behaviour should stay the same. The key names, the cast types, the evaluation order and the null checks around miniToApp are unchanged. A null extInfo or code still reaches put and putExtra as null, just as before. The checks are about the keys and values: the broadcast should still carry "code" or "extMsg", plus "type" and "msg", under the action the package name plus ".weixinshare", and the JSON passed to miniToApp should still carry "app_params".